Each time a banner ad closes, a java.util.Timer is created to re-check the banner 30 seconds later. After it fires, its background thread is never ended. Every close therefore leaves one more idle thread running. Each timer should fire once and then release its thread.

Right now onAdClose removes the ad and builds a TimerTask that calls checkAdShow. It then creates a new Timer and schedules the task for 30 * 1000 ms. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing here calls it. Every close adds a thread that sits idle for the life of the process.

I could keep a single shared Timer for the banner. Instead I'll declare the Timer as a final local before the task and call timer.cancel() inside run, right after checkAdShow. This keeps the one-shot shape of the code. It also allows the cancel to come from the timer's own thread, where it doesn't stop the task that is running.

The interstitial and reward-video helpers create throwaway Timers the same way, in reloadInterstitialVideo, the interstitial onAdClose and reloadVideo. They get the same fix. The comment should now say that the timer thread ends after the single run. A test could check that checkAdShow still runs once after the delay.